In a replay room, dragging the seek bar does not send the video where the bar points. Drag it to 38 seconds and the recorded stream starts again almost at the very beginning, so the picture no longer matches the whiteboard and chat, which follow the replay's own clock. The same mismatch probably affects the starting position when a replay opens partway through. Seeking should put the video at the chosen second and keep it playing from there. The wider replay controls should also be covered by a test: they hide on their own, a tap on the picture brings them back, and the top bar's back button leaves the replay.

`VideoVodPlayerView` has two ways to set a position. `start(path, seek, speed)` stores `seek` in `startSeek`, and `onPrepared` calls `mp.seekTo((int) startSeek)`. `seekToAndStart(seek)` calls `player.seekTo((int) seek)` and then `start()`. The comment on `start` says the seek is in milliseconds, and both methods pass the value straight to `MediaPlayer`, which expects milliseconds.

The replay driver counts in seconds. When a finger leaves the bar at 38, the view receives 38 and the player lands at 38 ms, which is effectively the start of the stream. The fix is to convert in the view: `seekTo((int) startSeek * 1000)` in `onPrepared` and `seekTo((int) seek * 1000)` in `seekToAndStart`, with the comment on `start` changed to say the value is in seconds, as the replay driver counts them. I could instead make every caller pass milliseconds, but the driver, the bar and probably other callers all think in seconds. Converting once, where the value reaches `MediaPlayer`, keeps a single unit in the replay code, and the conversion is easy to find later. The cast happens before the multiplication, so the product is an int. That only overflows for positions far longer than any recording.

For the test I want a real drag rather than a call to `setProgress`. A programmatic change does not take the user path that the seek bar's listener reacts to, so it could pass while the finger path is still broken. I send down, move and up events with the same down time through the bar's root view, the way a real touch arrives. The target x is the bar's left edge plus its left padding, plus 38 / `getMax()` of the width between the paddings. That assumes the bar's maximum is in seconds, which matches the driver. The start point is the bar's centre, taken from `AppTest.centre`. I still need to check that `AppTest.touch`, `AppTest.centre` and `AppTest.tap` exist in the form I need.

The assertion waits for the video to be playing with a current position of at least 38 000 and below 45 000. The lower bound catches the seconds/milliseconds mix-up, because the old code lands near zero. The upper bound leaves room for the playback that happens before the check, while ruling out a jump to some unrelated point. The stream's media info is registered at 120 000 ms so the target fits inside it. The test runs with the `VideoStream` shadow, which gives the teacher's stream a video size.

The same test covers the rest of the controls. It first waits until the video plays and `controllerview` has become `INVISIBLE` by itself. A tap on `biglayoutcontrollerview` must then make it `VISIBLE` before the drag. At the end, a tap on `topBar_left_btn` inside `vodtopbar_view` must leave `room.isFinishing()` true.

Both tests in this class need the chat list hidden, because drawing a message stops at the first commit's blank colours. So I pull the fragment lookup and `setVisibility(View.GONE)` into a private `hiddenChat(room)` helper that returns the `RecyclerView`. The existing test keeps using the returned list to wait for its one message, so its behaviour does not change.